Several list screens built on the shared refreshable-list base activity, including this shop management search screen, stop the pull-to-refresh indicator by calling methods named just `l()` and `j()` on the refresh layout. They turn on the search bar through a base-class flag called `showSearch`. These names are hard to read and no longer match the refresh layout and the base class the project builds against. The screens should use the readable refresh-finishing calls and the base class's current search flag, `isShowSearch`. Each screen should still show its search bar, and its refresh and load-more indicators should still stop after every request.

This activity makes three paged requests. Each success handler dismisses the dialog and then calls `l()` and `j()` on `smartBinding.smartCustomRefresh`. After that it clears the list on page 1 or appends to it on later pages. Each error handler dismisses the dialog, calls only `l()`, and passes the throwable to `ViewHelperKt.finishRefresh(...).showThrowable`. In `initView` I set `showSearch = true` and `pageSize = 20` before `super.initView()`, so the base setup already sees both values. The single-letter names are unclear. From where they sit, `l()` acts as "finish refresh" and `j()` as "finish load more". The project now uses `finishRefresh()` and `finishLoadMore()` on the refresh layout, and the base class's search flag is `isShowSearch`. That is probably why the old calls no longer fit.

I map each call one to one. Every `l()` becomes `finishRefresh()` and every `j()` becomes `finishLoadMore()`. This keeps each handler's behaviour exactly as it is. Success paths still end both refresh and load-more, and error paths still end only the refresh before the throwable handler runs. I could reshape the three nearly identical subscribe blocks into one shared helper, and the repetition invites it. But that mixes a behaviour-affecting refactor into a rename. I keep the rename mechanical so it is easy to check. I also keep the flag assignment ahead of `super.initView()`, because the base class probably reads it while building the search view.

The same rename has to happen in every subclass of `BaseVbRefreshListActivity` that sets the search flag or calls the old refresh methods. That covers InsideAddActivity, CrownSignActivity, AddApplyShopListActivity, ShopAssignSRActivity and PromotionSurShopListActivity, plus any others in the project. In ShopAssignSRActivity the error helper moves from `RefreshErrorHelper.throwableHandlerFor` to `RefreshHelper.throwableHandler` too. Any other screen still using the old helper or the old flag needs a look, because one missed call site will stop the build. Before settling I should confirm that `finishRefresh()` and `finishLoadMore()` take no arguments on the layout version in use. Some versions overload them with delays or success flags.

A test should open this screen and check that the search bar appears. It should also check that requests go out with a page size of 20. It should pin down that after a successful page 1 load the refresh indicator stops and the list is replaced. It should check that after a page 2 load the load-more indicator stops and the rows are appended. On a failed request the dialog must be dismissed, the refresh indicator stopped, and the list left as it was.